The compare screen is out of step with the updated view contract and URL config. It still overrides `getActivity()` returning Object and `setPresenter`, and it builds the compare link from a getter that no longer fits. It needs to compile again and open the correct compare page.

Today `CarSourceCompareActivity` overrides `getActivity()` with an Object return type that delegates to `getActivity8()`. It receives its presenter through `setPresenter`. On `tv_commit` it builds the compare URL from `urlConfig.getCompareUrl()`, adding `cityid` and the `carids` of the selected cars. The shared contract now probably declares `getActivity()` as returning `com.selvovel.u2market.base.BaseActivity`, and presenters register through `onValue`. The other activities and `VehicleDetailPresenter` are moving to that shape, and the URL config exposes renamed getters such as `getCompareConfigUrl()`.

I'll narrow the return type and rename the override, not keep both names. Keeping `setPresenter` next to `onValue` would leave it as dead code, because the presenter constructor will only call the new method. The query-string building stays the same; only the base URL getter changes. I still need to check that `getActivity8()` actually returns that BaseActivity type, and that the compare presenter calls `onValue`. A test should confirm that constructing the presenter sets the field and that the commit URL keeps the `?cityid=…&carids=` shape.